The share flow triggered from a web page (pageType 5 through the JS bridge) is only tested with every permission already granted. Nothing checks that the app asks for permissions before it shows the share sheet, or what happens when the user refuses. I want a test that drives the real permission request and covers both answers. A refusal should produce the "权限申请不通过" toast and no share sheet. Granting should show the ShareDialog. This matters because a regression here would either skip the permission request or leave users with a share action that silently does nothing.

The existing test pageShareShowsSheetAndMissingAppKeepsItOpen grants the storage, location and phone-state permissions up front. It then opens the invite page through WebBridgeTest.openPage, gets the JsBridge, and posts a pageType 5 payload on the JS thread. Because everything is already granted, the permission library probably short-circuits, and the ShareDialog appears directly. So the path where the app actually asks the user is never exercised.

I want a second test with a fresh login and no pre-granted permissions. In that case the permission library (com.yanzhenjie.permission) starts its BridgeActivity to make the system request. To make that observable I turn on checkActivities(true) on the application shadow, so only declared activities may start. I also set robolectric.bindRealServices so the library's bridge service really binds the way the manifest declares it. I restore that property in a finally block so it doesn't leak into other tests. After triggering the share I wait until a started activity is queued. Then I switch checkActivities off, build the BridgeActivity from that intent with Robolectric.buildActivity(...).setup(), and read getLastRequestedPermission from its shadow. That tells me exactly which permissions the app asked for, instead of hardcoding a list.

To simulate the user's answer I call onRequestPermissionsResult on the bridge activity with the request code and permissions it asked for. Every entry is filled with either PERMISSION_GRANTED or PERMISSION_DENIED. For the grant case I also call grantPermissions on the application shadow, because the library probably re-checks the real permission state and not just the result array. I loop over deny then grant in the same test. The second share should ask again, since the first was refused.

On denial I wait for the latest toast to read "权限申请不通过". On grant I wait for the latest dialog to be a ShareDialog. Then I assert that a showing ShareDialog exists exactly when the permission was granted. One edge: in the deny round, ShadowDialog.getLatestDialog() must not be a showing ShareDialog from elsewhere. The login is fresh and this is the first share, so that should hold. In the grant round the newly shown dialog replaces it anyway.

The JS payload is now needed in two places, so I pull it into a private static share() helper. It builds the invite link, title, icon and description from the server base URL and posts them via onJsThread. The older test then just calls share() after granting. With that, the direct WebActivity import is no longer used and can go. The new test needs imports for Application, PackageManager, BridgeActivity, Arrays and ShadowActivity.

The new test pins down three things. The share action must go through a permission request rather than straight to the sheet. A refusal must give the specific toast and no sheet. Acceptance must give a showing ShareDialog. I keep the phone number distinct, 13911000024, so this user's state can't collide with other tests.